The component container behind the application hands out its parts under names that no longer say what they are. The font manager is called a "view helper", the result display a "UI manager", the ad manager a "native ad", the elapsed-time counter a "network monitor", the Comscore tracker "analytics", the app state "stats", and the banner-ad readiness object a "banner ad". The application class already exposes these under accurate names, so every delegating call reads as a mismatch. I want the container's accessors and fields to use names that match their types and the application's own accessors. Behaviour should not change.

Each init method in DefaultAppComponents builds one component and stores it in a field, and each getter returns that field. The names come from roles the objects don't have. getViewHelper returns a FontManager, getUiManager returns a ResultDisplay, and getNativeAd returns an AdManager. getNetworkMonitor lazily builds an ElapsedTimeCounter over ElapsedClock.getInstance(). getAnalytics returns a ComscoreTracker, getStats lazily builds an AppState, and getBannerAd returns a BannerAdReadiness. SpeedTestApplication already offers getElapsedTimeCounter, getComscoreTracker, getAppState, getBannerAdReadiness, getAdManager and getFontManager, and each one forwards to a differently named method on appDelegate. A reader has to translate at every one of those hops.

The worst case is initNativeAds. Its last argument to AdManager.create is getNetworkMonitor(), which makes it look as if the ad manager gets some network-watching object. In fact it gets the elapsed-time counter. The comment above that call says that any field not yet set is passed as null. This argument is the exception because its getter creates the counter on first use. A name that says what the object is makes that call easier to check.

I'll rename the fields and getters in place to match their types: fontManager, resultDisplay, adManager, elapsedTimeCounter, comscoreTracker, appState and bannerAdReadiness. The AppComponents interface gets the same new getter names. The init methods keep their names; only the fields they assign change. One alternative is to add well-named accessors beside the old ones, or to mark the old ones deprecated. I'd rather not, because this interface is an internal seam between the application and its container. Keeping both sets would double its surface and leave two names for each object. Another option is to leave the container alone and accept the translation in SpeedTestApplication, but that keeps the misleading call in initNativeAds. getPurchaseManager, getLoader, getTracker and getConfigProvider are left as they are in this pass.

Behaviour must stay exactly as it is. The two lazy getters keep their null checks and still create their object once, on first request. The counter still wraps ElapsedClock.getInstance(). The other getters, apart from the loader, which throws, still return null if called before their init method. initAnalytics still builds the tracker from the Application passed in, not the stored one. The javadoc on AppComponents describes these rules and names the lazily built parts as the network monitor and stats. I'll reword it to say the elapsed-time counter and app state.

Outside the container, SpeedTestApplication needs its delegations updated. That covers the result display fetched during startup to show the placeholder result, and the six forwarding accessors. It also covers the callback wiring that sets the CallbackAdapter as the ad manager's listener. Any other implementation of AppComponents, such as a test fake, probably has to rename its overrides too. Other call sites on the old getter names need a search across the project. The compiler will flag any that are missed, since the old names will no longer exist on the interface.

The compiler covers most of what a test would catch here, but a few behaviours deserve to be pinned down. The lazy getters should return the same instance on repeated calls. The counter passed into AdManager.create should be the same instance getElapsedTimeCounter returns afterwards. Each SpeedTestApplication accessor should return exactly what the matching appDelegate getter returns. A getter called before its init should still return null.